After a configuration change or process death, the document bottom sheets come back broken. The options and detail sheets cannot be recreated because they take the document in their constructor, and a restored sort sheet no longer changes the sort order. Restored sheets should work like freshly opened ones.

The sheets DocumentOptionsBottomSheet, DocumentDetailBottomSheet and FileDetailBottomSheet take the DocumentFile as a constructor parameter. When the system recreates them it calls the no-argument constructor, so restoration fails. I keep a secondary constructor for existing callers, put the document into the arguments bundle under "document_file", and read it back lazily. For DocumentOptionsBottomSheet I make documentFile public because the activity needs it. This relies on DocumentFile being Serializable, which I still need to check.

Callbacks are a separate problem, since listeners set on the old instance are not saved. In ActDocumentBase.onCreate I look up the sheet tagged "sort_options" and attach a listener that calls setSortType on the DocumentViewModel. I don't try to reattach every lambda to the "document_options" sheet. I dismiss it and call showDocumentOptionsBottomSheet with its documentFile, so all the wiring comes from one place. The cast of viewModel to DocumentViewModel also needs a look for subclasses. A test should rotate the screen with each sheet open and check that sorting, the options actions and the details still work.